When the region lookup fails in the report counts, the error is printed but the count still runs without any region filter. The report then shows a figure for every region, which looks valid but is wrong. The same happens in getCount and in the second count method that filters by regiondn. Both should report 0 when the region filter cannot be built. Likewise, the two query methods that return lists should hand back an empty list on failure, so callers never get an unusable result.

Today getCount and the regiondn-based count catch any exception from the region subtree query (the start with / connect by prior lookup on R_region). They call printStackTrace and then carry on to run the HQL without the region clause. The result is a count over all regions reported as if it were region-scoped. I want a failed region lookup to end the method with 0, the same way the earlier failure path in the second method already does just above. I will also update the comments that describe the current fall-through so they say 0 is returned. Skipping the filter silently is the worst choice here. I prefer returning 0 over rethrowing, because these methods already use 0 as their failure signal and callers probably expect an int, not an exception. The null/empty checks on region and regiondn stay as they are, so an absent region still means no filter.

In the two list methods, reList is whatever it was before the findObjects call when that call throws, probably null. I will assign a new ArrayList in the catch so callers can iterate safely. I still need to check that java.util.ArrayList is imported. Tests should pin down three things: a throwing region lookup yields 0 rather than an unfiltered total, a null or empty region still counts unfiltered, and a failing findObjects returns an empty, non-null list.